Reusing one KeyLayoutXmlParse instance for several parse calls can give wrong results. The list and the isCategory and startParse flags keep their values from the previous call, so a later parse can begin mid-state. Each call should start clean, so parsers can be reused reliably.

Today keyMapList, isCategory and startParse are instance fields, and parse never resets them. The class comment even says the flags carry over from a previous call on the same instance. If an earlier stream ended while isCategory or startParse was still true, for example after a truncated document or an exception, the next parse starts as if it were already inside a matching category. Entries from the old run may also be left in the list.

I'll reset all three fields at the very top of parse, before the try block. That way the reset happens even if creating the pull parser or reading the first event fails. I'll also rewrite the comment to match. PublicKeyXmlParse has the same pattern, and there I reset its flags in the START_DOCUMENT case next to where publicKeyList is already rebuilt. Other parsers built this way probably need the same fix and still need a look. A test should parse a stream that leaves a flag set, then parse a second stream on the same instance and check that it returns only the second stream's entries.